Several team and member lookups pick the active team by matching the raw column name "teamStatus" against the bare number 1. This is repeated across the DB helpers. The lookups should say clearly which team state they mean, so a rename or renumbering can't quietly break one query.

In MemberInfoDBHelper, two methods find the first TeamInfoModel whose "teamStatus" equals 1. They then use its teamNo to resolve a TeamToMemberModel for a memberNo. TeamInfoDBHelper does the same filter in two places. Nothing ties the string or the 1 to the model. A typo or a changed status code would not fail to compile, and readers have to guess that 1 means "created". I want the column name and the status value to live on TeamInfoModel. I'll call them TEAMSTATUS and TEAM_STATUS_CREATED, and every query site will reference them.

Adding a helper method that wraps the whole selector would hide the differing and() clauses in TeamInfoDBHelper, so constants fit better. I'm leaving the "teamNo" literal alone for now to keep this narrow. The constants must hold exactly "teamStatus" and 1 so that behaviour stays the same, and I should check that the ORM column mapping agrees. A test should pin down that a team with status 1 is still found and a team with any other status still yields null.